The sample repository no longer fits the code around it. It implements `ErrorCodeValidator` with a `put` method, uses a generic form of `Subscribable`, and calls the sample API and its data and error types with names and an argument that do not match what they offer now. It should be brought back in line so it builds again and sending a sample still behaves as before. It should also stop being exposed outside its module, since it is an internal detail of the SDK.

Today `RetrofitSampleRepository` overrides `put(sampleData)` from `ErrorCodeValidator`. It looks up the sampling config, resolves a version, builds a request body from `sampleData.data.serialize()`, and wraps it in a multipart part. It then calls `sampleApi.sendSample` with a trailing `sampleUrl` taken from `sampleData.data.origin.url`. An `HttpResponse.ErrorResponse` is turned into a `TtpErrorFailure` using `response.error.errorCode`. The catch block logs and rethrows, keeping a thrown `TtpErrorFailure`'s code and turning anything else into Unknown.

The cause is drift against the dependencies. The validator contract probably declares `validate`, and `Subscribable` is probably no longer generic. The data type probably offers `toJson()`, the API offers `send` without a URL parameter, and the error exposes `code`. I will adapt the call sites rather than add shims such as a `put` forwarding to `validate` or a wrapper that restores the old API names. Shims would only hide the mismatch. Making the class `internal` fits the same cleanup, and its constructor type changes anyway. External callers, if any exist, still need a look.

Behaviour should stay the same apart from the dropped URL argument. A missing SAMPLING entry still falls back to defaults, a non-error response still returns silently, and the failure is still logged once. Tests should pin three things. An error response surfaces as `TtpErrorFailure` carrying the response's `code`. An unrelated throwable becomes Unknown. A success passes the id, package name and headers through to `send`.